The exit-screen native ad listener names its local template view `templateView1`, echoing the class name `TemplateView1`. There is also a stray blank line after the imports. Tidy both so the code reads cleanly alongside the other listener cleanups, without changing how the ad is shown or bound.

In `AdmobNativeListener`'s load callback, the code makes the `admobmediumnative` view visible and builds a fresh `NativeTemplateStyle`. It then finds the same view as a `TemplateView1` and calls `setStyles` and `setNativeAd` on it. The local is named `templateView1`, which only mirrors the type and adds nothing. I rename it to `templateView` and drop the doubled blank line before the class Javadoc. This matches the tidy-up happening in other listeners and holders, where unused locals go and unclear names are fixed.

I leave the type name `TemplateView1` alone. Renaming the class would reach into layouts and other code that still need a look. The visibility call before binding and the new style object on each callback stay exactly as they are. So does the call order. Nothing behavioural changes, so the only check is that the file compiles and the exit screen still shows the loaded native ad.